Toast calls across the login, bind and visitor-account screens pass a bare 0 or 1 to AppUtils.showToastWithDuration for the duration. A reader can't tell what those numbers mean. Make every such call name the duration it wants (short or long) so the intent is obvious and consistent.

In CoverVisitorAccountConfirmDlg.finish(), when actionConfirmed is false, the dialog shows R.string.bind_cancel through AppUtils.showToastWithDuration with a literal 0. It then reports the cover_bind_cancel click. The same pattern of 0 for short and 1 for long shows up in LoginActivity, LoginRiskActivity, WXEntryActivity, WxSnsLoginCallback, the phone-login callback and the Weixin button handler. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG rather than add project-level constants. The platform names are what the helper probably forwards to Toast anyway, and they are what Android readers already recognise. That needs a new android.widget.Toast import in every touched file except WxSnsLoginCallback.

The values stay the same, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so toast behaviour shouldn't change. It's worth checking that showToastWithDuration really treats its argument as a Toast duration. A test, if any, would pin down that a cancelled, unconfirmed finish still shows bind_cancel as a short toast and still reports the click.